The mine screen no longer compiles now that the project is moving to the newer base framework. The view-model import comes from Koin's old android package rather than the androidx one. The status-bar helper the fragment calls is being retired in favour of QMUI's. The base fragment's view-model override and binding accessor have also been renamed. The mine screen should build against the updated dependencies. It should keep its current behaviour: the binding setup, the translucent status bar with light-mode icons, and the native ad.

MineFragment extends AhzyMineFragment. Today it hands its Koin-injected MineViewModel to the base class through getBaseViewModel. It reaches the layout by casting mViewBinding to FragmentMineBinding for the version text view, the lifecycle owner, the page, the view model and the native ad container. In onActivityCreated it styles the host activity's status bar with StatusBarHelper.setupStatusBar and setupStatusBarMode. The rest of the project is moving together. Koin's viewModel delegate moves to org.koin.androidx. StatusBarHelper is being replaced by QMUIStatusBarHelper. The fragments elsewhere now override getViewModel and read the binding through getBinding(). This fragment has to follow, or it stops compiling.

I'll keep the change mechanical. The override becomes getViewModel and still returns the same viewModel instance. Every mViewBinding cast becomes a getBinding() cast. I could introduce a local val for the binding, as ReadCardFragment does. That would be tidier, but keeping the per-line casts leaves the edit narrow and easy to review. For the status bar I'll follow the mapping used in MYBaseActivity and MYBaseListFragment: translucent, then setStatusBarLightMode, both applied to requireActivity(). I should check that setupStatusBarMode meant light-mode icons. Otherwise the screen's appearance changes.

The AdOptionHolder.isOptionEnabled("ad_inter_mine") call whose result is thrown away stays as it is; this task doesn't touch it. I also need to confirm that AhzyMineFragment really declares getViewModel and getBinding under those names. I also need to confirm that the other screens and the base classes move in the same build, since MainActivity and the list fragments depend on the same migration. There's no real logic to unit test. A build plus a smoke test of the mine tab should show the version text, a light status bar over translucent chrome, and a loaded native ad view.